The test suite repeats the same helpers in several places. Starting the activity with microphone permission granted is written out separately in the launcher test, in the shared test support class and in the settings helper. Reading the latest dialog's message is also written out both in the backup/restore/export test and in the settings helper. The copies have already drifted apart, for example in how a missing dialog is handled. There should be one shared way to do each of these, used by every test.

Right now BackupRestoreExportTest has a private message() helper that calls shadowOf on TestSupport.latestDialog() and calls toString on its message. It has no null guard, so it fails with an exception when no dialog was shown. SettingsSupport has its own message() that returns null when there is no dialog and otherwise uses String.valueOf. It also has a launch(grantAudio) that is nearly the same as TestSupport.start(). Launcher does the grant, build and idle steps by hand, and it idles through the main looper directly.

I'll put both helpers in TestSupport, the class whose purpose is shared test steps. message() takes the null-safe form from SettingsSupport. launch(grantAudio) returns the ActivityController, because the settings tests need the controller to cycle the activity. start() becomes launch(true).get(). I'm not keeping them in SettingsSupport because that class is about settings, and backup tests shouldn't depend on it. In BackupRestoreExportTest I'll delete the private helper and call TestSupport.message() explicitly. Its shadowOf import may no longer be needed, which still needs a look. In the settings tests I'll switch the static imports from SettingsSupport to TestSupport, and then drop the imports SettingsSupport no longer uses.

The behaviour change is small. In the backup test, a missing dialog now returns null instead of throwing, so an assertEquals against a null message still fails, just with a clearer message. The startsWith check would still throw, since it calls startsWith on null. Launcher now idles through TestSupport.idle(), which is probably the same thing. The existing tests are the check: they should pass unchanged after the move.